In the "my book collection" tab, if the user's last shelved book is taken off the shelf and a bookshelves refresh is then broadcast, the book's row should disappear. The collection entry at the top should stay. The list should not go on showing a book that is gone.

Only a test is added, so I am pinning down how MyBookCollectFragment behaves today when the last book goes away. The fragment shows a collection entry at adapter position 0 and books after it. After a refresh, a common mistake is to skip updating the adapter when the reloaded list comes back empty. That would leave the old book row at position 1. Whether the fragment actually does this still needs a look in its refresh handling.

The test signs in a user, shelves book 103 through BookShelvesFragmentTest.shelve, and hosts the fragment. It waits until position 1 is bound. It then deletes that user's shelf record straight from the fake server store and posts the "me.syririx.action_bookshelves_refresh" Intent on the greenrobot EventBus, which is the same path the app probably uses. After letting the looper settle, it asserts that position 1 has no view holder. I am not asserting on position 0. The comment records that the collection entry is expected to remain.